The access-right screen's data-binding layer cannot reach what it needs on the fragment. The generated binding implementation and the click handling for the back button, the permission rows and the "open settings" action have to read the fragment's state holder, launch its three permission launchers (location, camera, storage), check location and storage permission, and open the app settings page. All of these are private in Kotlin today, so that code cannot compile against them. The aim is to make them reachable from that code without changing what any of them do, so the screen builds and behaves as before.

Right now AccessRightFragment keeps mStates as a private lateinit AccessRightStates. The three ActivityResultLaunchers are private vals registered with RequestMultiplePermissions, and each callback forwards to handlePermissionResult with index 0, 1 or 2. hasLocationPermission, hasStoragePermission and openAppSettings are private too. The binding impl and a click handler outside the fragment probably need these members, and Kotlin private keeps them out of reach. The sibling fragments are being opened up the same way: AboutUsFragment's mStates and printRequester become public, and a small AccessRightClickHandler holds the fragment in a @JvmField and pops the back stack through it.

For the launchers I'd rather add @JvmField than leave them as plain public vals. The generated binding code is Java, and @JvmField lets it read fragment.locationPermissionLauncher straight as a field rather than through a getter, which matches how the new click handlers expose their fragment. mStates can't take @JvmField because it is lateinit. A public lateinit already exposes its backing field, so I only drop private there. For the three functions, removing private is enough. I'm not adding wrapper methods or moving the logic into the handler, since that would duplicate the permission checks and the SDK_INT branch for TIRAMISU inside hasStoragePermission.

Behaviour must not change. Registration still happens at property initialisation, before the fragment is created, and that ordering is what registerForActivityResult requires. The result indices stay tied to the same launchers. openAppSettings still builds the package Uri from requireContext(), so callers must only invoke it while the fragment is attached. The binding impl now reads vm through getters such as getCameraText and getLocationIcon, so the states class probably needs matching members, and that still needs a look. A test should check that each permission row fires the right launcher, that the result updates the row it belongs to, and that the back click pops the navigation stack.